The shared actor base class gives its fields names that don't say what they hold. `animA` is the current hit points, `animB` is the maximum hit points, and `distance` is the horizontal movement speed. Other names in the base class are misleading in the same way, such as a constructor parameter called `bodyY1` that is really the body height. Every subclass, including the rock player, the bosses and their AI helpers, reads health through these names, which makes the damage, heal and HP-bar code hard to follow. Please give these members names that say what they mean, with no change to game behaviour.

Today the player class keeps its health in the inherited timeline `animA`. It compares that value against zero to decide whether it may queue a move, update, jump, dive, attack or take a hit. It subtracts damage from it and clamps it to zero on death. It adds `Ease.healAmount` when healing and caps the result at `Ease.maxLife`. The HP bar ratio divides `animA` by `animB`. When hurt, it sets its range to `distance / 4.0f`. None of these names hint at health or speed, so a reader has to trace the base class constructor to find out that `animA` and `animB` are the life pair and `distance` is the mover's horizontal speed.

The cause is only naming. The base class declares `animA, animB` as `Timeline` fields and `distance` as a float defaulting to 80. Its other members have the same problem: `currentState` holds the playing animation, `behavior` is a `Mover`, and `playPhase` takes a boolean called `die` that actually means loop. I will rename the pair to `life` and `maxLife`, `distance` to `speed`, `currentState` to `currentAnim` and `behavior` to `mover`, and fix the parameter names. I am not wrapping health in new accessors. Subclasses and AI helpers reach the timelines directly, for example `scene.animA.get()` and `owner.animB.getValue()`, so a straight rename keeps every call site's shape and the rename is the whole job.

One wrinkle is shadowing. Once the field is called `speed`, the existing `moveAndPlay(AnimatedSprite anim, float speed)` parameter would hide it, and that value is an offset anyway, so I rename it to `offset`. In this class, the new `maxLife` field also sits next to the static `Ease.maxLife`. The reset and heal paths and `getLifeRatio` refer to the static through its qualifier, so the two don't collide. The HP bar uses the instance `maxLife`. I still need to look at where that instance value is set, to be sure the ratio means the same thing it did before.

Everything that touches these members has to move together or the build breaks. That covers the player class, the abstract level scene with its hit-lock damage and reset energy bar, the counter callback's half-health check, and both enemy AI timers and the boss AI. Those use `get().intValue()` and `getValue()` against the pair, and each becomes `life`/`maxLife` with no change to the arithmetic. Any other subclass that happens to declare its own `life`, `maxLife` or `speed` would now shadow or clash with the inherited field. I need to search for those before renaming. The compiler will flag the remaining stale references.

The conditions stay byte-for-byte the same apart from the identifier. The checks are `> 0`, `<= 0`, `< 7` for the low-health warning, `< 50` for boss specials, and the clamp to 0 on death. I have to keep these exact and must not tidy them while renaming, because a missed `>` versus `>=` would quietly change when the player can act on the frame health hits zero.

For testing, the goal is to show behaviour didn't change. The project has to compile with no references to `animA`, `animB` or `distance` left. A player test should set life, apply damage that crosses zero, and check that life is clamped to 0 and further jump, attack and hurt calls are rejected. Healing past the maximum should cap at `Ease.maxLife`. The HP value passed to the HUD should equal 100 times life over `maxLife`, as before. A hurt call should set the range to a quarter of the default speed of 80.